Opening the saved notes list can leave the screen stuck behind a "Loading....." dialog that cannot be cancelled. When the server answers with a false status, nothing closes the dialog. The list screen should always become usable once the server has responded.

SavedNotesList shows a ProgressDialog with setCancelable(false) before it fetches the notes. The response listener hides and dismisses the dialog only when the status check passes, after it fills List and calls adapter.notifyDataSetChanged(). The existing comment says the dialog is also dismissed on JSONException and on error, but not on a false status. So a false status leaves an undismissable dialog over the screen, and the user can only leave by killing the activity. The fix is an else branch on that status check that dismisses the dialog. I'm not making the dialog cancelable, because it is meant to block input while loading. I also won't move the dismiss into a shared place yet, since the other paths already handle it.

The list stays as it was in the false case, probably empty. Once the dismiss is in, the comment's note about the false status no longer holds, so I'm trimming that sentence. A test should answer the saved-notes request with a false status and check that no dialog is showing afterwards. It should also check that a successful status still fills the rows.